Several chat input fragments that use HomeChatState don't compile. They import their R class from the tuichat module package and import NonNull from a bare "annotation" package that doesn't resolve. They should reference the app's resources and the standard AndroidX annotation so the build succeeds.

This fragment, which wires a CustomIdeaAdapter with a skeleton screen inside a BaseInputFragment, imports com.tencent.qcloud.tuikit.tuichat.R. Its layouts and ids now live in the app module, so they probably resolve through com.melnenix.liveai.R, and the tuichat R likely lacks them or isn't on this classpath. The NonNull import points at "annotation.NonNull", which isn't a real package. The intended class is androidx.annotation.NonNull, which RecyclerView code here already expects. Both are compile errors, not behavior issues.

I'll just correct the two imports rather than move resources back into tuichat, since the other code here (app.state.HomeChatState, com.melnenix.base.BaseAdapter) already depends on the app side. A sibling fragment needs the same two fixes, and I still need to look at any other file using these imports. There's nothing to unit-test. A clean build that inflates these fragments' layouts is the check, including confirming that every R.layout and R.id they use exists in the app's R.